The activity deeplink's end-to-end test covers only the rides, cancellations and hours tabs. Two controls on that screen are never pressed: the info button, which should switch the rides count to a share, and the toolbar's back arrow, which should return to the page shown before. If either stops responding to a real tap, for example because it is hidden behind another view or not wired up, nothing catches it. The test should press both the way a finger would and check the result on screen: the share appears, and back leaves the hours page for the cancellations page.

The test in ExecutableDeeplinkTest currently opens the "activity" link and waits until driver_activity_rides_rib_view is showing. It then touches "Cancellations", waits for "0%", touches "Hours" and waits for the hours rib view. Nothing touches the info button or the toolbar's navigation icon. A regression in either one would pass unnoticed, and those are the controls a driver uses to read the share and to step back through the pages.

I want these presses to go through the Driver's touchAt and not performClick, so the tap is dispatched at the view's place on the laid-out screen. performClick would still pass if the button were covered or had no size. The info button I can get by R.id.infoButton. The toolbar's back arrow has no id, so I look it up as the ImageButton among the children of R.id.toolbar. Matching on a content description would depend on wording, which can change. Both lookups fail loudly if the view is missing: the non-null assertion fails for the id, and first fails if there is no ImageButton, meaning the navigation icon was never set. That is the failure I want. These need imports of Toolbar, ImageButton, ImageView, the children extension and the app's R.

After the info tap, I expect the count to show as "100%". Only then do I continue to "Cancellations", "0%" and "Hours", so the order of pages stays as it is today. After the back tap, the wait should require that the hours view is gone and that "0%" is among the texts. Checking "0%" alone could pass on a stale screen, and checking only that hours is gone could pass if back left the screen entirely. Together they show that back returned one page, to the cancellations page.

The test name and the comment above this step should say that it now covers the info button and the toolbar's back. The profile and score-flow screen tests get similar toolbar-back checks through a finger-tap helper in ScreenTest, so toolbar back is exercised consistently across screens. Here it should move to the page before, not finish the activity.